On the service-count data report screen, switching pages or sorting quickly can leave the table showing the wrong data. A slow response for an older page arrives after a newer request and still updates the table, or its failure swaps in the no-data view. Separately, when the date range for the work-order summary cards changes and the new request fails or returns nothing, the cards from the previous range stay on screen, which misleads users. The table should reflect only the latest page request, and the cards should empty out when the new range has no data.

The paged table loader calls HttpRequestUtils.httpGet with a URL built from the service space id and the current pageIndex. Its onSuccess and onError callbacks read the fragment's pageIndex field when they run, not the value used to build the request. If pageIndex changes while a request is still in flight, the late callback acts as if it belongs to the current page. It may start the table from nothing, append rows to the wrong page, or show the no-data view. My fix is to capture pageIndex in a final local, requestPage, before the request, and have both callbacks return early when it no longer matches pageIndex. Cancelling the earlier HTTP call would also work, but I would need to check whether the wrapper returns a handle. The guard is local and does not depend on that. One limit: it compares only the page number. A re-request for the same page, for example after a sort change, is not told apart from the earlier one. onFinished still runs either way, which is probably fine for stopping refresh indicators.

For the work-order cards, the onSuccess callback only calls setData when resultCode is not -1 and the list is not empty, and onError does nothing. So cards from the old range stay visible. I will call workOrderAdapter.setData with a new empty ArrayList in the else branch and in onError, which means ArrayList needs an import if it is not already there.

Tests should cover three cases: a stale page response arriving after pageIndex has moved is ignored, for both success and error; a failed or empty card response clears the adapter; and a valid response still fills it.